In the goods list adapter's purchase-button click handler, the captured goods image is held in a variable named just `v`, and the cart's window position in an array named `cart`. These names make the add-to-cart fly animation hard to follow. The handler should say plainly which view and which position it uses, and its behaviour should stay exactly as it is.

Before the purchase button's click listener is set, the adapter captures `viewHolder.image` in a final local called `v`. In Android code, `v` usually means the clicked view, which here would be the purchase button. So a reader can easily think the animation starts from the button rather than from the goods image. The handler also reads the cart container's window coordinates into an int array named `cart`, which sounds like the cart itself. I'm renaming them to `goodsImage` and `cartLocation` so the names match `startLocation` next to them and the comment above that explains why the image is captured.

This is a pure rename inside one method. The order stays the same: read the start location, call `addGoodsToCart(bean)`, read the cart location, call `startAnimation` with the same arguments and the same -25dp offset. Both locals are declared inside this method, so nothing else in the file needs to change. No new test is needed. At most, a quick manual tap should confirm the image still flies to the cart as before.